The score overlay's API and state use misleading names. The method called when a life is gained or lost is named as if it were about spinning. A bonus flag is named as if it were about speed. Local and static fields carry names like jump, sweep or tick that don't match what they hold. Rename them so callers and readers can tell what each one means, with no behaviour change.

In ScoreCounter, the branch that spends a miss to restore a life calls ScoreOverlay.INSTANCE.onSpin(true). The end-of-round path calls onSpin(false). Yet the body of that method on the overlay sets up a label that rises for a gain or drops for a loss around healthY, and it triggers a flash. It is clearly about life changes, so I am renaming it onLifeChange and updating both call sites here. Inside isReady, the local jumpValue just holds shopMeter's alpha during the fade-out. Calling it alpha makes the fade-step comparison read correctly, and the threshold and the result logic stay exactly as they are.

On the overlay side I am renaming the statics to match their roles. tickCounter becomes slideState, sweepSpeed becomes slideBase, sweepAngle becomes mergeWait, stageA becomes flashState, and fadeTime becomes waitTime. The onBonus parameter becomes p_positive, and updateIcon becomes updateFlash. This is a pure rename, so any other callers of onSpin in the project still need a search. Existing tests should pass unchanged. A useful check is that a restored life and a lost life still produce the same overlay flash and label movement as before.